The date-picker code in the project-experience screen keeps the chosen month in fields spelled "mouth1" and "mouth2". That is a misspelling of "month", and it makes the date-formatting logic harder to read and to search. The same misspelling appears in several other activities that build "yyyy-MM-dd" strings from a DatePicker. I'd like the fields renamed to the correct word, consistently across those screens. Behaviour must not change: the start and end date text fields should still show the same zero-padded dates as before.

In this activity there are two DatePickerDialog callbacks, one for the start date and one for the end date. Each takes the zero-based monthOfYear, adds one, and pads the result with a leading "0" when it is 9 or less. The day gets the same padding. The callback then joins year, month and day with hyphens into dateStr or dateStr1 and puts the string into XMJL_startTime or XMJL_endTimeRl. The month halves are stored in the private fields mouth1 and mouth2. Those names are plainly misspelt "month", while their siblings day1 and day2 are spelt correctly. The mismatch is the only problem. The logic itself is fine.

I'm doing a straight rename to month1 and month2, and I'm not reworking the code. The repeated manual padding could be folded into String.format or a SimpleDateFormat, and probably should be one day. That would still be a behavioural refactor, though, and this task is a spelling fix. Keeping the rename mechanical makes it easy to review and guarantees the output strings stay identical. The fields are only written and read inside the two onDateSet bodies and the declaration, so the rename touches just those spots.

The misspelling is copied into addGongZuoLiang, XiangMuJingLiEdit, XiangMuJingLiEdit1 and addXueXiJingLi, and I'll rename there as well so the codebase uses one spelling. Other files may carry it too, and a project-wide search for "mouth" should catch them. No test needs new assertions, but one that feeds a single-digit month and day into the callbacks should still expect the same padded "yyyy-MM-dd" string. So would monthOfYear 2 and day 5 giving "-03-05". A clean compile confirms no stale reference to the old names remains.